In OurStoresAdapter, onBindViewHolder names its position parameter with the bare letter `i`, while the other adapters use clearer names. This makes the bind code harder to read and inconsistent across the project. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now onBindViewHolder takes `final int i` and uses it twice: once to fetch the Stores entry from listStores, and once when passing the item view to setAnimation. The helper setAnimation already calls its own argument `position`. The RecyclerView.Adapter convention, and the sibling adapters such as RequestDetailsAdapter and SellsManAdapter, also call it `position`. So `i` is the odd one out.

I'm renaming the parameter to `position` and updating both uses. Parameter names aren't part of the override signature, so nothing outside this method is affected. I should check the click listeners inside the bind method in case any lambda or anonymous class captures `i`. The visible body only uses the `stores` local there, but I'll confirm before finishing. This is a pure rename, so no test should change: binding and animation ordering behave the same.